Checkout in the store currently hands payment off to PayPalPaymentActivity and reads the buyer's details back from that screen's result. We now want checkout to use the direct PayPal payment flow under com.payment, named PayPalDirectPaymentActivity, instead. Both starting the payment and reading the returned name, contact number, email, city, country code, zip code and street address should go through the direct flow. That way purchases are saved with the data that flow collects.

CheckOutActivity does two things that depend on the payment screen. In startPayment it builds an Intent aimed at PayPalPaymentActivity, with a bundle whose first entry is "totalAmount", rounded to two places. In savePurchase it reads the returned extras using key constants defined on PayPalPaymentActivity: FirstName, LastName, ContactNumber, Email, City, CountryCode, ZipCode and StreetAddress. It reads "transactionId" as a plain string. It then passes all of this to _savePurchase.setPurchaseParameters.

Switching to the direct flow means changing both places together. If only the Intent target changed, the result bundle would be read with the old class's constants. If the two classes use different key strings, every field read through those constants would come back null and the purchase would be saved without the buyer's details. So I import com.payment.PayPalDirectPaymentActivity and point the Intent and all eight key lookups at it. I leave _mname as an empty string and keep the "transactionId" literal as it is. Routing everything through the new class's constants is better than hard-coding key strings here, because the sender and the receiver then share one definition.

Some things still need a look. The direct activity probably needs an entry in the manifest. It must expose those eight constants as public statics. It must also read "totalAmount" and whatever else startPayment puts in the bundle, and it must return a "transactionId" extra. If PayPalPaymentActivity has no other users, it can probably be retired later. A test should start checkout, return a result from the direct activity with every field filled in, and check that each value reaches setPurchaseParameters unchanged, including the transaction id.